The scroll listener that finds the last visible item works, but its code is harder to read than it should be. The helper that picks the largest per-span position calls its running value a "size" when it is really an adapter position. The `onScrolled` branches also cast the layout manager again right after checking its type, which adds noise and likely compiler warnings. I'd like this tidied up with no change in behaviour.

`getLastVisibleItem` walks the array from `findLastVisibleItemPositions`. It seeds from the first element and keeps any larger one, so [7, 9, 8] gives 9 and an empty array gives 0. The local is called `maxSize`, which suggests a count rather than a position. I'll rename it to `maxPosition` and leave the logic as it is. The seed-from-index-0 form means an all-negative array still returns its largest element, not 0, and the doc comment's examples stay true. In `onScrolled`, each branch checks `layoutManager is X` and then writes `(layoutManager as X)` anyway. Kotlin smart-casts after an `is` check, so the explicit casts can go and the calls can be made directly on `layoutManager`.

Dropping the casts only compiles if `layoutManager` is stable, meaning a local `val` or a non-open `val` with no custom getter. I still need to check how it's declared. If it's a `var` or open property, I'd bind it to a local `val` first rather than keep the casts. The branch order stays StaggeredGrid, then Grid, then Linear. That order matters because `GridLayoutManager` extends `LinearLayoutManager`, so the Grid check must come first. Tests should pin `getLastVisibleItem` for [7, 9, 8] giving 9 and an empty array giving 0. They should also confirm that each layout-manager type still reports the same last visible position.